Several screens, among them the discover list, the profile settings and the developer options log, build their lists with the adapter from the older `articles.aq` package. They should all use the shared list adapter in the common presentation list package, so that list screens behave the same way and one adapter can be maintained instead of two.

Right now DiscoverFragment creates its list adapter eagerly, as a private property built from ListItemAdapter in `com.torrodex.coach.articles.aq`. ProfileSettingsFragment creates the same type lazily, and HomeViewLogFragment builds one with an initial list mapped from the developer options. The common presentation layer now has DCListAdapter, so I want every list screen to depend on it instead. I am swapping the import and the constructor call in place and keeping the rest as it is. ResListItem is still imported from `articles.aq` in these files, and ListItem is too in the log fragment.

This only works if DCListAdapter accepts the same item types and offers the same constructors, both the no-argument one and the one that takes a list. I still need to check that, along with whether any other callers remain on ListItemAdapter. A test should confirm that each screen renders the same items as before.